Leaving the recording screen sometimes crashes the app. If the recorder never really started, or the clip is too short, stopping the recorder throws. The same happens when the player is stopped in a bad state. Cleanup should never crash, and resources should still be freed.

Right now releaseRecorder calls mediaRecorder.stop() unconditionally when mediaRecorder is non-null, then release() and nulls the field. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example if recording was stopped almost at once or start never succeeded. Nothing catches it, so release() is skipped and the exception crashes the activity. releasePlayer has the same shape. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stop isn't allowed, such as after a failed prepare.

I want to wrap only the stop() calls, catching RuntimeException for the recorder and IllegalStateException for the player. release() still runs and the fields are still nulled. I could track a "started" flag and skip stop(), but that misses the too-short-clip case, so catching is more robust. A partially written file may remain and probably still needs handling elsewhere. A test should stop the recorder right after start, and release a player that was never prepared, and check that neither crashes and both fields end up null.